On itinerary results, the start/end badge and its spoken accessibility label format the departure and arrival through the generic date format. Riders need to see and hear just the times. Other screens should each show the date in the shape that suits them.

Right now the itinerary composable reads the DateFormatter from SheetProviders.firstProvider and calls its generic format on result.startDate and result.endDate. It passes both strings into itinerary_start_end_date_badge_accessibility. The comment says the visible range and the spoken text come from the same format calls. So whatever that generic pattern produces is what the badge shows and what is read aloud. For a journey badge that should be the clock time. I'll switch both calls to formatTime rather than change the generic format itself. Other callers rely on format too: the date picker, the stop date card and the preview date card. Each of those wants a different shape, probably full time or day-month. Changing format in place would shift all of them at once.

The same swap has to happen in DateRangeBadgeKt so the standalone badge matches. That file caches by the formatted text, so keeping start and end on the same call keeps the cache key consistent. The other screens move to formatFullTime or formatDayMonth explicitly. A test should drive a search and check the "De HH:mm à HH:mm" text on the first journey. It should check that the departure is not earlier than the requested time. It should also check that in "Arrivée à" mode the arrival is not later than it. The comparison must handle wrap-around at midnight.